The data-binding classes that show a player's avatar, name, ID and status build their "ID: " labels through an unclear helper in a constraint-layout analyzer package. They also read model fields directly instead of through their accessors. I want these bindings to read their models through the accessors and to build the "ID: " label directly, so that they no longer depend on unrelated layout internals.

Today PlayerInfoBinding2 reads avatar, memberDisplayID, name, isOnline and isLeagueManager straight from the item's fields. It builds its label with androidx.constraintlayout.core.widgets.analyzer.k_2.a("ID: ", memberDisplayId). That helper's name says nothing about what it does, and a binding class has no business relying on a layout analyzer. Plain string concatenation states the intent, "ID: " followed by the id. Concatenation turns a null id into "ID: null". Whether k_2.a also did that still needs a look, so a test should pin down the label for both a normal id and a null id. Reading through getAvatar(), getMemberDisplayID(), getName(), isOnline() and isLeagueManager() keeps the binding working if the model's fields become private. That probably goes together with the item class exposing those accessors.

The null-item path stays as it is: text and avatar stay null and both booleans stay false. The dirty-bit handling and the king/VIP drawable choice don't change. The same field-to-getter switch or the same k_2 replacement runs through the other bindings (agent, checkable, club member, transaction, recommended club, avatar). Where k_2 was imported, the import goes too. Once nothing calls k_2, I should check whether it can be removed.